The core auth code needs the login API and the verification navigator to be injectable from the core Dagger graph. New social sign-in, registration and login screens, and a phone-verification entry point, have no way to get these today. Without them, the sign-in flows cannot be wired.

Right now the core module provides the application coroutine scope and a `NotificationsApi` created from the shared `Retrofit`. Nothing in it binds `LoginApi` or `VerificationNavigator`. The new `LoginRepository`, `SocialAuthInfoTask`, `SignUpFragment` and `LoginFragment` all inject `LoginApi`, so the graph cannot be satisfied as it stands. I add `provideLoginApi` with the same `retrofit.create` pattern that `provideNotificationsApi` uses, so both share the same base URL and client.

For the navigator, `VerificationNavigatorImpl` already has an `@Inject` constructor taking `ApplicationConfig`. A plain `@Provides` method that returns the impl as the interface is enough. This class is a concrete module with a constructor argument, so `@Binds` would need a separate abstract module or a companion setup. I leave both providers unscoped, matching the notifications API. Creating a Retrofit proxy more than once is acceptable.

Beyond this module, `CoreComponent` still needs `inject` methods for the two fragments; I'll check that. A test should confirm that the graph builds and that `VerificationNavigator` resolves to the impl.